The long-press track popup for genres should use the same shared list-type key as every other place that passes genre data. Right now the popup call sites disagree: they import AppState from different packages and name the same list type differently. One consistent list-type key should be used everywhere, so that popups behave the same whatever screen opens them.

GenreItemLongClickListener loads the genre's tracks through fragment.database and then calls MusicUtils.showTrackPopup with the genre id, a null path and AppState.GENRES, which comes from hr.torbevan.common. Some sibling listeners use other imports, hr.torbevan.config and hr.torbevan.app, and other constant names for the same purpose: albumListKey, genreListType, artistPopupSource, folderListType and playlistLevelKey. That scatter is the cause. One kind of list has several spellings spread across several holders, and they can drift apart.

The shared AppState now lives in hr.torbevan.state. Its list-type strings, such as TYPE_GENRE, serve as both fragment argument keys and "prefsType" values. So I point the import there and pass AppState.TYPE_GENRE. The GenreClickListener adapter path and GenreFragment's getParcelableArrayList lookup move to the same key, and the album, artist, folder and playlist callers move to their matching TYPE_* constants. Folders still pass 0 and a path, and id-based callers pass an id and null. A test should check that a genre long press and a genre adapter click hand showTrackPopup the same type string. It should also check that GenreFragment still reads its list from arguments stored under TYPE_GENRE.